When the new-stock page is opened straight to the calendar tab ("targetTab" = "calendar") and no calendar has been saved, it should still show its usual two tabs and the new-stock subject list. Users arriving through that entry must not land on a broken or empty page.

NewStockThreeTabActivity can be started with a "targetTab" extra. The case where the extra asks for "calendar" but the user has no saved calendar probably leads the activity somewhere unusable, with no valid tab to switch to. The outcome I want is a fallback to the normal layout: bt_tab1 reads "新股" and lv_stock_list is filled from the backend. That is a safer default than finishing the activity or showing an empty calendar pane. I still need to check how the activity resolves the target tab and where it decides which pane to show.

The test starts MainActivity so the backend is ready and calls Backend.settle(). It then opens the tab activity through HotStockActivityTest.open with the calendar extra. It checks the first tab's label and that the first subject row's tv_name is "新纪元药业". That row is the fixture data the other tests in this class already rely on.